The Rx setup class that formats models for Rx error logging does not build against the app's current helpers. Its imports are incomplete, and its calls on the API result type, the text joiner and the object formatter no longer match what those classes offer. The application is about to call its init step at startup to install Rx's error hooks, so the class has to compile. Its log text must keep the same form: the API result parts or the collection summary.

The formatter inside RxInitializer turns a model into log text. For an ApiResult it joins code, msg, result and params with "-", and null parts print as "NULL". For a non-empty collection it joins the outer name, the first element's simple class name and the model with "::". An empty collection gives "空集合::" plus the outer name. Anything else goes through toSafeString. The problem is that the class refers to ApiResult and TextJoiner without importing them, and it calls getCode(), getParams(), TextJoiner.on(...) and ObjectFormatter.format(...). None of these fits the app's current types. TextJoiner is built with withSeparator. Other code, such as RequestClient, reads the result code through code().

I'll import app.TextJoiner, o.ApiResult and app.JsonUtils. I'll use withSeparator in both joins and read the code with code(). For params I'll use getParamEntity(), and I should check that ApiResult exposes it under that name. TextJoiner needs a useForNull that prints a given text in place of null, plus a varargs join, so the "NULL" output stays the same. Adding these to the shared joiner is better than building strings by hand. For toSafeString I'll serialize with JsonUtils.toJson. I'll keep the catch that falls back to toString(), or to "null" when the object is null, so that formatting a log line never throws.

A test should check several things. An ApiResult with a null message should produce code-<n>-msg-NULL-…. The collection path should keep its "::" form, and the empty-collection text should stay as it is. When the serializer throws, toSafeString should still return toString().